Robolectric tests repeat the same steps to press a button on the latest alert dialog and then let the main looper run the click. SplashActivityTest has its own private helper for this, and MainActivityTest writes it out inline. Both tests should share one helper so the behaviour stays consistent.

Today SplashActivityTest has a private click(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MainActivityTest writes the same two lines out by hand for both the negative and the positive button. Launch already holds the shared entry points these tests use, such as open and next, so a static clickDialogButton(int) belongs there with the same two steps. Launch then needs the Looper import, and SplashActivityTest no longer needs it.

I keep the looper idle inside the helper. Leaving it to each caller would let one forget it, and the click's effects, such as isFinishing or the exitGame verification, would not have happened yet when asserted. The helper always acts on whichever dialog appeared last, just as the old code did. SplashActivityTest keeps dialog() because it still reads the latest dialog itself. The existing assertions in both tests serve as the check that nothing changed in behaviour.